The application class has some leftover clutter. The startup timestamp expression carries redundant parentheses, and one preference lookup reads the "moonTexture" string and throws the result away. Both should be tidied so the code reads plainly, with no change to behaviour.

In the constructor-time setup, lunacyTime is computed from the current Date's millisecond value divided by 1000L. The surrounding comment says the remainder is dropped, and integer division gives exactly that. The expression wraps the Date in two redundant layers of parentheses, so I'm removing them. The value and the truncation stay the same.

In loadPreferencesFromSharedPreferences, the code calls prefs.getString("moonTexture", "high") and never assigns the return value. Every neighbouring read, such as fontColor, dateFormat and playSounds, lands in a local, but this one is a bare call. I could keep it and store it, but nothing in this method uses a texture setting, so deleting the call is cleaner. A SharedPreferences read has no side effects, so removing it changes nothing at runtime. The stored "moonTexture" key stays in users' preferences untouched. I still need to check whether any preference screen or other class still refers to that key. Tests don't need to change beyond confirming that the remaining preferences still load with their defaults.